The paged list screens each hard-code a page size of 10 in their request parameters, repeated across many view models. Changing the page size means hunting down every copy, and one missed copy quietly leaves that screen out of step. The page size should be defined in one shared place.

Today `TukeMinVideoListViewModel` puts `"perpage", 10` into the request map in two places: the user's own video list, which sends the stored token, and `getMiniRadios`, which sends `tukeid` instead. The same literal 10 also appears in the search, product, formula, magazine, wenku, news, live, teacher, score and other list view models. Some comments tie behaviour to it. One says the fragment detects the end of the list by comparing the accumulated size with `mTotal`, not with this value. Another says a fragment's ad spacing of 10 rows matches it. The cause is plain duplication with no single source of truth.

I'll point every `perpage` entry at a shared `Constants.DEFAULT_PAGE_SIZE` and keep its value at 10, so no request changes. I'm using one shared constant rather than a separate constant per class, because the aim is a single knob. Each touched file needs the `Constants` import if it doesn't already have it. The comments that say "10" should probably be revisited, especially the ad-spacing one, which silently depends on this number. A test should check that the request maps still carry perpage equal to 10.